Two lookups in GratitudeRepositoryImpl, the challenge-1798 entry check and the Garmin daily claim total, cast values the API already returns with the right type. This clutters the code and draws compiler warnings. They should read the typed values directly and behave the same.

hasEnteredChallenge1798 maps the response with it.body()?.get("isConnected") as? Boolean? ?: false. The Garmin claim lookup maps getGarminClaimDaily's response with get("total") as? Int ?: 0. Both method signatures promise Observable<Boolean> and Observable<Int>. Dropping the cast leaves the elvis expression's type to come from the map's value type. So for the plain version to compile against those signatures, the API methods must already return maps typed as Boolean and Int. That makes the safe casts redundant: the compiler probably reports "no cast needed", and the odd as? Boolean? form makes readers think the value is untyped.

I'll drop the casts and keep the elvis defaults and onErrorReturnItem, so a missing body or key still gives false or 0 and errors still fall back the same way. If the interfaces turn out to use Any values, this won't compile, so I should confirm the checkEnterExist and getGarminClaimDaily declarations first. A test should pin down three cases for each method: the value is passed through, a missing key or null body gives the default, and an error gives the default.